BindPhoneActivity still reads two session values, the login type and the agreement base URL, through SessionManager accessor names that SessionManager probably no longer provides under those names. Other screens are being moved to the current accessors at the same time. The bind-phone screen should build again and behave as it does today. The login-type check should still decide the navbar setup and whether to send a type "3" user to LoginNewActivity. The privacy policy, user agreement and explanation links should still open the right agreement pages in WebActivity.

Today the activity calls SessionManager.getInstance().getLoginType() in two places. The first sets a local loginType during view setup. The second is the else branch that starts LoginNewActivity when the value equals "3". In xieyi it builds the three agreement URLs from getAgreementBaseUrl(), adding "?type=1" for tvYisi, "?type=3" for tvPintai and "?type=4" for tvExplain. SessionManager's accessors appear to have been renamed as a set. The sibling screens are moving from getNickname to getDeviceToken, from getCity to getLaunchParams and from getUserInfo to getLoginInfo. So this file has to follow, or it stops compiling.

I'll point the login-type reads at getUserType() and the agreement base at getSearchKeyword(). That second name is unclear for what is really a URL prefix. Before relying on it I still need to confirm in SessionManager that it reads the same stored value the agreement base URL used to come from. If it doesn't, the links will open a wrong page rather than fail. I won't add a local wrapper or a fallback, because every other caller is switching to the new accessors directly. Everything else stays as it is: the query suffixes, the intent extras, the titles and the hindeRegister branch.

One thing to keep in mind is that getUserType().equals("3") throws if the value is null, exactly as the old call did. I'm only keeping call-for-call behaviour here, not adding new handling. Any other callers of the old names in files I'm not touching probably need the same update. A test should pin two things. First, each agreement link is the stored base plus the matching "?type=" suffix. Second, a stored type of "3" leads to LoginNewActivity, and any other value does not.